The measurement record entity has field and accessor names that say nothing about what they hold. The "total" field carries the measure type, "count" is written to the rec_status column, "level" is used as the isdemo match, "remark" goes to content, and avg/max/min/sum are reused with different meanings for each kind of measurement. Anyone reading the code that builds demo records or device records has to reverse-map every call. I want the entity's names to match what each value stores and the database columns it feeds, with no change to the values written. That way the code can be read and changed safely.

The demo-data builder in AccountRepository fills a MeasureRecord for each demo slot. Glucose, blood pressure, and the rotating weight, SpO2 and ear temperature entries all go through setters whose names hide their purpose. setTotal receives a MeasureType code. setAvgValue, setMaxValue, setMinValue and setSumValue hold whatever the measurement needs: for glucose that is the value plus a glucose type code in the "sum" slot, for BP the three pressure readings, and for weight the weight plus a BMI in the "min" slot. After that come setStatus(0), setCount(1), setLevel(1) and setScore(1). Those names say nothing, but the DAO shows what they become: count is written as rec_status, rank as rec_status2, level as the isdemo match in markDeleted, index as _id, and remark as content.

The problem is naming, not behaviour. The entity uses generic statistical names for columns with specific roles, so each caller has to know an undocumented mapping. A comment on each setter would explain it, but comments drift and the call sites would still read wrong. Adding a second set of accessors next to the old ones would leave two names for the same field. Renaming the fields and accessors in MeasureRecord and updating every caller is the cleaner fix. For the numeric payload I use value1 through value5 instead of avg/max/min/sum/std. Their meaning depends on the measure type, and any specific name would be wrong for at least one type.

The main risk is mapping a setter to the wrong new name, which would silently shift demo data into another column. The mapping has to be exact. total becomes measureType, avgValue value1, maxValue value2, minValue value3, sumValue value4, stdValue value5, status meterProfileId, count recStatus, rank recStatus2, level demoFlag, score extensionId, index id, code rawData, remark content. Every literal stays as it is. Demo records keep meterProfileId 0, recStatus 1, demoFlag 1 and extensionId 1. This matters because markDeleted matches isdemo from demoFlag, so demo rows must still carry 1 there. The BMI note about needing the stored context from setDemoMode or generateDemoRecords still applies and stays beside the value3 call.

Beyond AccountRepository, MeasureRepository.toRecord builds records from device results with the same setters, including the slot pair written to the std value and the type. Its comments describe fields by name, so they need rewording along with the calls. MedicalRecordDao's updateContent, markDeleted and updateRecStatus read through the getters. Other readers probably exist, such as chart code, adapters and export, and each still needs a look. Since the old accessors disappear, the compiler will flag any caller I miss, with one exception: anything reaching fields by reflection or by string name needs checking by hand.

Calls that swap two same-typed names are the quiet hazard, because they compile fine. For example, a getter once used for status but now read as recStatus would pass the compiler. I'll review each call against its column rather than trusting a text replacement.

A test should build the demo records and check the generated values field by field. For glucose that means the measure type code, the glucose value in value1, and the type code in value4. For BP it means the three pressure values. For weight, value3 must equal the BMI computed from the weight. Every demo record should have meterProfileId 0, recStatus 1, demoFlag 1 and extensionId 1. A DAO-level check should confirm that markDeleted on a demo record still targets isdemo "1" and that updateRecStatus writes recStatus into rec_status.